The sign-in test launches the start page itself, fills in the user's details by hand, and waits for the classroom. Any other test that needs a signed-in classroom would have to copy that sequence. Entering the classroom should be one reusable step in the test host, so tests can start from there.

Right now signInOpensTheClassroom launches StartActivity through Host and gets a JSONObject from Launcher.signIn("signin_user"). It passes seven fields to setUserInfo, then uses a single runUntil of 20000 to wait for two things: the top activity is a MainScene, and courseName_txt has text. So "are we in the classroom" and "did the course load" are tangled together in every test that needs them. I'm moving the launch, sign-in and wait for MainScene into a Host method. It returns the MainScene, or throws an AssertionError that names the current top activity if the classroom never appears, so a failure says where it got stuck.

The test then only waits for the course name, with a shorter 5000 timeout, because the scene is already up by that point. Its final assertion on the exact title stays the same. The test no longer needs to import MainScene. Host needs imports for MainScene, StartActivity and JSONObject.